When the app is alive and a notification comes in with a `client_url` that is an in-app link naming no domain, the launcher drops it. Examples are `url://m/red_packets/detail?id=7` or an `app://` address. Only URLs of our own server are kept as the pending push target and used as the home URL, so tapping such a notification opens the default home page instead of the intended screen. In-app links should be treated like our own server's URLs, while links to other hosts stay ignored.

Today `checkNotificationUrl` saves the intent's `client_url` under "push_notify_url" only when `urlManager.isOurUrl(url)` holds. The later step that picks the home URL uses the same check before letting `client_url` replace `uri`. An in-app scheme like `url://m/...` carries no domain, so it probably never matches our server and falls through both checks. I'll add one private predicate and use it in both places so the two stay in step. It accepts a URL if `isOurUrl` holds, or if the URL is non-empty and `WeexUtil.hasDomainName` reports no domain. The empty check matters: the default `url` is "" when there is no intent extra, and an empty string would otherwise count as "no domain" and get saved or replace the home URI. I'd rather reuse `hasDomainName` than write a scheme allowlist of `url://` and `app://`. That way any domainless in-app form counts, and a foreign host with a domain is still rejected. I should still look at how `hasDomainName` treats odd inputs such as bare paths.

The comments at both sites need rewording to say "the app's own" link rather than only the server's. The launcher test should keep asserting that `https://elsewhere.example/page` leaves "push_notify_url" null. It should then reopen the launcher with `url://m/red_packets/detail?id=7` and assert that exact string is stored.